The generated-style binding classes, including the two-digit value grid binding, still look up every child view through the androidx.viewbinding ViewBindings helper. That ties them to that utility class even though the project wants all such lookups to go through one common helper that every binding shares. The grid binding and its sibling bindings (input menu, device item, value item, home item) should keep behaving exactly as now. All ten required views must be found, and a missing one must still be reported by its own resource ID. Only the lookup call should change.

Right now the grid binding's bind method walks ten IDs in order: fl1, fl2, the four arrow images, tvDot, tvUnit, tvValue1 and tvValue2. Each one goes through ViewBindings.findChildViewById(rootView, id), and the first null breaks out of the missingId block, which then reports the ID held in id. The ViewBinding interface itself stays. It is only the static ViewBindings helper I want gone from this file. The same pattern repeats in InputMenuBinding, DeviceItemBinding, ValueItemBinding and HomeOtherBinding. HomeOtherBinding even calls the helper by its fully qualified name.

I am switching each call to f_2.m(rootView, id) from com.bumptech.glide and changing the import to match. The name f_2.m is unclear, so before relying on it I still need to check two things. It has to search the whole descendant tree the way findChildViewById does, not only direct children. It also has to return null rather than throw when an ID is absent. The missingId flow depends on that null. If it threw instead, the custom "Missing required view" message keyed on the exact ID would never be produced. I am keeping the casts, the check order and the comments as they are, so fl1 is still required even though only fl2 reaches the constructor, and tvDot is still looked up as its own view. I am not refactoring the nested style in DeviceItemBinding or HomeOtherBinding into labeled blocks. That would widen the change for no gain, and HomeOtherBinding's fail-fast throws for its flows depend on the current structure.

Beyond these five classes, I need to search for any remaining ViewBindings references, because a partial swap would leave the dependency in place. Then I need to confirm the project still compiles with the viewbinding artifact supplying only the ViewBinding interface.

A test should inflate the grid layout and bind it successfully, with every field non-null. A second case should remove a single view, for example tvDot or fl1, and assert that the NullPointerException names that view's resource ID and not a later one. A similar check for one sibling binding would show the swapped helper keeps the null-on-missing contract everywhere.